The player's walker class no longer fits the rebuilt gameplay screen. Its world reference now points at the new screen class, whose members have different names: sprite table, blocker lookup, sound player, random helper, animation table, lock owner, animation clocks and the timed-enemy slot. So the class does not build. Soldiers also need to read and clear the player's cover flag, which is private today. Blast handling has no way to tell that the player is already dying or dead, so such a player can still take damage. The player should also carry a maximum-health value that the screen can read. Gameplay otherwise stays as it is.

Walkable reaches nearly everything through `level`, a GameConfig. It calls `world.loader` for sprites, `blockingAt` for collision, `owner.sounds.playSound` for effects, `owner.randomRange` for coin flips, `owner.animTable` for move tables, `modalOwner` to gate hits, `frameSource.frame` and `frameSource2.frame` for marker animation, and `addEntity` for the throwing-star case (action 0x45). The rebuilt GameConfig exposes `spriteTable`, `lockOwner`, `frameSource` and `frameSource2`. The other calls need the owner and helper names used elsewhere in the same rework: `sound.play`, `randomInRange`, `animations`, `findBlocker`, `setTimedEnemy`, and `time` on the animation source. Two calls on other types move too. The target's status check becomes `isBlockedZ(8)`, and the move's limit raise becomes `setHp(count)`. These are renames, so I keep every argument and every surrounding condition as it is: sound 4 on an attack, 5 on a strike, 0 on stun, and `randomInRange(0, 1) == 0` for each 3/4 and 5/6 choice. Behaviour should not move.

The 0x45 case needs care. It used to push the star into a general entity list. Now it hands the star to the screen as its timed enemy. Judging by the name, that is probably a single slot, not a list, so a second 0x45 before the first star expires may replace it. I should check how GameConfig clears and ticks that slot. I can't tell yet whether this matches the old behaviour.

Enemy2 now tests `player.onGround` where it used to test `inCover`. When a soldier is in reach and the player can't move to the soldier's spot, it clears the flag. That only works if `onGround` is public on Walkable. So I widen it instead of adding an accessor pair. Enemy2 already writes the field directly, and a setter would add nothing. The field name doesn't clearly describe cover, but Walkable's own logic that sets it stays as it is. Any other reader of the old `inCover` name still needs a search.

For blast damage I'm adding a small public predicate that returns `isRemovable() || isRemoved()`. The blast code can then skip a player who is already on the way out, instead of repeating those two calls at each site. The hit path already bails out early when `lockOwner` is set, when the state is 4 and the type isn't 2, and in states 5, 6 and 7. Blasts probably take another route into the player, which is why a separate check is needed. I still have to confirm where GameConfig applies area damage, and call the predicate there.

I'm also adding a public `hpMax` next to `recoverTimer`. The HUD probably needs a maximum to scale the health bar against. Nothing in Walkable sets it yet, so whoever spawns or resets the player must fill it in. Otherwise it reads as zero, and any division or ratio on it breaks. I'll check the GameConfig spawn path for that.

To test this: the build must compile against the new GameConfig. An attack still plays sound 4 and recovery sound 5. The random branches still split between 3/4 and 5/6. A soldier in reach clears the player's `onGround` only when `canMoveTo` fails. A blast against a player who is removable or removed does no damage. A live player still takes normal blast damage. A 0x45 throw registers its star with the screen, and the star still launches with the same velocities.